Refreshable fragments whose layout root is a ScrollView, NestedScrollView or RecyclerView break when the shared error-page setup runs. It adds an extra child to a root that cannot hold one. Those fragments should load normally and simply skip the overlay error page.

In onViewCreated, TmonFragment builds a CommonErrorViewManager for any fragment that is Refreshable and whose root view is a ViewGroup. It hands the manager that root as both the parent and the content view. From the in-code comment's premise, the error page is laid over the root as an extra child. A ScrollView or NestedScrollView accepts only one direct child and probably throws when a second is added. A RecyclerView manages its own children through its adapter, so adding a view by hand is not a valid operation either. So a fragment with one of those roots can crash or misbehave just from this setup step.

The narrowest fix is to exclude those three root types in the existing condition. Then errorView stays null for them. Rewrapping the root at runtime would be more intrusive. Code elsewhere that touches errorView still needs a look to confirm it tolerates null. A test should pin down that fragments with these roots create no error view and do not crash, while ordinary ViewGroup roots still get one.